The `AppSettings` interface declares its Snapchat and non-Snapchat invite-settings getters as nullable. Every caller then has to handle a missing value, even though sharing flows always need settings to build links and stickers. The getters should always return usable settings so that callers can rely on them directly.

Today `getSnapchatInviteSettings(sharingInfo, forUser)` returns `ForceInviteSettings.Snapchat?` and `getNonSnapchatInviteSettings()` returns `ForceInviteSettings.NonSnapchat?`. Consumers such as `DynamicLinkRepositoryImpl.createShareLink` pass the result straight into `dynamicLinksManager.createShareLink`. `SnapchatManager.sendSticker` takes a non-null `ForceInviteSettings.Snapchat`, so the nullability has to be resolved at each call site. I want the implementation to own the fallback, probably by returning defaults when remote config is missing or malformed, and to declare both getters non-null. The alternative is null checks scattered through the share and sticker paths, which is noisier and inconsistent.

Related code moves at the same time. `createShareLink` calls `getNonSnapchatInviteSettings()` as a method, and another `DynamicLinkRepositoryImpl` function calls `isSnapchatEnabled()` as one. `sendSticker` now accepts a nullable `attachmentUrl`. The implementing class and any fakes or mocks must also change their return types, and that still needs a look. A test should pin down that both getters return a non-null value, probably defaults, when the remote config lacks those entries.